The download task manager and the classes around it wrap every int and long in explicit boxing calls. This happens when using the id map, the pending-delete set and the ContentValues that go to the download database. The calls add noise and make routine map and database code harder to read. The wanted result is plain primitive arguments that rely on autoboxing, with identical behaviour: the same keys, the same column values, and the same lookups and removals.

In DownloadTaskManager, tasksById is keyed by Integer. Every put, get and remove wraps the id by hand with Integer.valueOf. That happens when a new DownloadInfo is inserted, when tasks are loaded from the list, in getTask and getActiveTask, and in removeFromLists. The sibling classes do the same. DeleteBatcher adds Integer.valueOf(downloadId) to pendingDeleteIds and later unwraps each one with intValue(). DownloadDatabase.insert and UpdateBatcher fill ContentValues through Integer.valueOf and Long.valueOf. Nothing is broken here; it is just noise. Autoboxing calls Integer.valueOf, so the same cached instances and equality hold.

The only real pitfall is remove. On a List, remove(int) removes by index, while remove(Object) removes by element. tasksById is a Map, so remove takes an Object and a primitive key gets boxed; the meaning does not change. It is worth confirming that tasksById really is declared as a Map<Integer, ...> and not some int-keyed sparse structure, because then the overloads would differ. For ContentValues, put has separate Integer and Long overloads. Passing an int field boxes to Integer, and the long succeedTime boxes to Long, so each column keeps its type. The conditional allowMobileNet ? 1 : 0 is an int, so it still boxes to Integer. In DeleteBatcher, auto-unboxing a null Integer would throw the same way intValue() does, so that path behaves the same.

The edit stays in all four files together, so the style is consistent. A test should insert a task and check that getTask and getActiveTask find it by id. It should then call removeFromLists and check that the lookup returns null. It should also check that the values stored for insert and update keep the same column types.